Every soft-key action in the app is built with a bare 0 or 1 as its third constructor argument, and that number decides whether the command sits on the left or the right soft key. In a list of declarations nobody can tell which side an action goes to without looking up the constructor. This makes mistakes easy when actions are added or moved. The wanted result is that each action declaration says which soft key it uses, and that where every action appears on screen stays the same.

In Main, every Action field passes a literal third argument. The back-style actions, such as closeSourceCodeViewer, closeSettingsForm, closeTaskList and closeConsole, pass 1. So do addTask and stopBatchProcessing. The rest, such as saveSourceCode, hideBytecode, saveSettings, startBatchProcessing and showBytecode, pass 0. The same pattern holds in SettingsForm's ColorDialog, where ok passes 0 and cancel passes 1. It holds in TaskList's TaskItem too, whose changeInput, changeOutput and delete are all ITEM actions passing 1. The fourth argument ranges from 0 to 5 and looks like an ordering within the side. I leave it alone.

My reading is that 0 means the left soft key and 1 means the right. I plan to use the named side constants on Action, LEFT and RIGHT, in every declaration. I still need to confirm in Action that these constants exist and that LEFT is 0 and RIGHT is 1. If they are not, the swap would silently move commands to the other soft key. I prefer named constants over a comment next to each literal because the compiler checks them, and a wrong value is then easy to spot in review. I am not adding new constructor overloads or separate classes per side. That would take much more churn for the same gain in clarity.

The rewrite has to cover every construction site, not just Main. That includes the static actions in ColorDialog and TaskItem, plus any other place that builds an Action, which I need to search for. A test should check that each action reports the same side and order values as before. In practice, that means a quick on-device check that Close, Cancel, Back and Stop still sit on the right and Save, OK and Process sit on the left.